The HTTP layer logs every request and response body at full detail, even in release builds. This includes file downloads, so whole files pass through the logger and can use a lot of memory while the log fills with binary data. Every client also opens its own disk cache on the same "cache" directory, which risks cache conflicts. Wanted: full body logging only in debuggable builds and none in release, no logging at all on the file-download client, and a single disk cache shared by all clients.

Right now `createOKHttpClient` and `createOKHttpClientForSession` each build an `HttpLoggingInterceptor` fixed at `Level.BODY`, and each constructs a new `Cache` on `MainApplication.context.getCacheDir()/cache` with 50 MB. The existing comment says this outright: each client gets its own Cache object, all pointing at the same subdirectory. `retrofitForSessionDownloadFile` just reuses `createOKHttpClientForSession()`, so downloads get the same BODY logging as ordinary API calls.

There are three separate issues. BODY logging makes the logger read the entire response, which for a download means buffering the whole file and dumping it into logcat. It also writes request and response content to the log in shipped builds. And several `Cache` instances on one directory each keep their own journal and do not coordinate, which OkHttp does not support. I'll gate the log level on `ApplicationInfo.FLAG_DEBUGGABLE` from `MainApplication.context.getApplicationInfo()`: BODY when the flag is set, NONE otherwise. I'm using the runtime flag rather than `BuildConfig.DEBUG` because this file already depends on the application context and doesn't reference BuildConfig.

For the cache, I'll add a lazily created static `sharedCache` behind a `synchronized` getter, so both factory methods get the same instance no matter which runs first or on which thread. The two callers pass the same directory and size, so ignoring the arguments after the first call does no harm. Still, if someone later passes a different size, it will be silently ignored, which is worth remembering.

For downloads, I'd rather not copy the whole session builder. Instead I'll take the session client, call `newBuilder()`, and clear `interceptors()`. The comment notes that the logging interceptor runs before the cache, so it is an application interceptor, and clearing that list removes it. `ParamsInterceptor` is a network interceptor, and `SessionParamsInterceptor` probably is too, since the session client is described as otherwise the same. Network interceptors live in `networkInterceptors()`, which I'm not touching, so session parameters should still be added. I still need to confirm that `SessionParamsInterceptor` really is registered as a network interceptor, or downloads would lose it. `newBuilder()` keeps the cache, so the download client shares it too. One edge case: the download Retrofit is a static field, so it is built when the class loads, and `MainApplication.context` must already be set by then. That was already required for `getCacheDir()`, so nothing new is needed. The cache comment needs updating to describe the shared instance.

A test should check four things. First, the download client's `interceptors()` contains no `HttpLoggingInterceptor`, while its `networkInterceptors()` still hold the session params interceptor. Second, the session and non-session clients return the same `Cache` object. Third, a non-debuggable context gives `Level.NONE`. Fourth, a debuggable context gives `Level.BODY`.